When the Sogou order request returns a resultCode other than "0000", the payment flow stops quietly. The caller never gets a result and may wait forever. A non-success resultCode should be reported as a failed payment, the same way a bad response is reported today.

Today the background thread in PayToolSogou parses the server response into jsonObjectResult. If resultCode equals "0000", it parses the nested "result" string again, reads goodMoney and calls doSogouPay. If resultCode is anything else, nothing happens and the thread just ends. No message 3 reaches the handler, so whoever started the purchase never hears back. The exception path already builds a PayResultBean with code "04" and sends it as message 3. Per the existing comments, an empty response or a missing field also produces "04". The fix is an else branch that sends that same "04" result through handler.obtainMessage(3, ...).

I could have thrown an exception to reuse the catch block. An explicit branch is clearer, though, and does not misuse exceptions for control flow. I keep "04" for consistency within this class. The Mumayi tool is getting a similar fallback but reports "02" through its callback, so the two codes are not unified. I also update the comment above the check to describe the new behaviour. A test should feed a response with resultCode "9999" and assert that exactly one message 3 arrives with code "04". It should also check that "0000" still reaches doSogouPay.